In the avatar flow, the face-photo picking screen (RFacePhotoList) does not behave correctly once it is open. Its confirm button gives no reaction, and the screen never shows the messages, progress or loading steps its view model produces. Someone who picks too few photos and taps confirm gets no explanation of why nothing happens. The wanted outcome: the screen opens and settles in its resumed state. When the user confirms with fewer photos than required, a message asks them to select eight. This behaviour should be covered by a Robolectric test in the avatar flow tests.

`MelvoNorPhotoActivity`, the base behind the face-photo list, observes `partialAccessLiveData` and refreshes the permission UI from it. It does not observe the view model's `toastLiveData`, `progressLiveData` or `loadingLiveData`, and `initListeners` never gives `confirmButtonView` a click listener. So a tap on confirm does nothing. Any toast the view model wants to show, such as the request to reselect, is dropped. In the view model, `PhotoSelectFragment` writes `partialAccessLiveData` on every permission update, even when the value has not changed. Each write makes the activity run `updatePermissionState` again. That probably causes needless refresh churn while the screen is starting.

My fix has three parts. The activity gets observers for the three LiveData streams, routed through the existing dispatchers: `SheetActionHandler` for toasts, `UnaryDispatcher` for progress, and `SecondaryUnaryDispatcher` for loading, but only when the value is a `FaceProcessData`. The confirm button gets a debounced click through `SwitchFunction1`. The view model sets partial access only when the value actually changes. I am keeping the existing dispatcher types rather than writing new inline handlers, so that this screen behaves the same way as the other screens that already use them.

The main work is a test in `AvatarFlowTest`. The previous screen, RSelect, does not get past its start-up check under the test runner. So I start RFacePhotoList directly, with the intent that screen's last page would hand on: a `MelvoNorProcessData` of kind 1 with style "s1" under `key_face_process_data`, and origin 0. The screen needs three things from its surroundings:
- Media access and one small JPEG in the album, added through `AlbumPhotos`.
- Enough free space registered with `ShadowStatFs` for the data directory. Otherwise a low-storage notice takes the confirm tap.
- `AvatarStyleState.styleLiveData` seeded with a parsed style config, the way the home's config load would leave it.

Selecting a photo has a timing catch. The `rv_svg` grid has to be measured and laid out, and a card accepts taps only once its thumbnail shows. So I lay out at 320 by 480, idle, and repeat the layout once more after the thumbnail has loaded. Then I click `mcv_container` on the first child. Clicking before that second pass would be silently ignored and the selection would stay empty. That is why the test first asserts that `selectedPhotosLiveData` holds exactly one photo, then taps `confirm_btn`.

The test should pin down three things:
- The activity reaches `Lifecycle.State.RESUMED`. This guards against a start-up crash or an early finish.
- Exactly one photo is selected.
- After confirm, the window contains `avatar_need_reselect` formatted with "8".

The toast is laid over the window, so I search the decor view's tree for its text with a small recursive helper that collects the text of every `TextView`. That avoids depending on how the toast is shown. The new assertion needs `assertTrue`, and the imports for views, lifecycle, `RecyclerView`, the decoder and `JSONObject` go with it.

Whether the required count of eight comes from the style config or from a constant still needs a look in the view model. If it comes from the config, the test's minimal JSON could change the number. I assert on the literal "8" because that is the message the screen shows today.